In the heart-rate history screen (HeartHistoryRecord), the code that builds each history row uses a local variable named `bplist`. The name suggests a blood-pressure list, but it actually holds a single heart-rate history entry. This confuses anyone reading or maintaining the screen. The same block is copied into six places, so the misleading name shows up repeatedly.

The entries should be named for what they are, so the code reads correctly. Nothing the user sees should change: the rows, their order and their contents must stay exactly as they are. This is part of a wider clean-up of unclear local names.

Today, inside the nested loops that pair heart-rate records with users, each match does two things. It pushes a display string onto `HealthRecordAdapter`, made of the user name, the first ten characters of `time`, " 心率" and the rate. It then creates a `HeartHistoryListData`. That object gets `idTime` from `time` and `heartRate`, `recordId` and `ifTranslation` copied from `heartRecordListRate.get(i)`, and is appended to `list`. The local holding that object is called `bplist`. The name is wrong twice over: the object is not a list, and it has nothing to do with blood pressure. It most likely came from a copied blood-pressure screen and was never renamed.

I'm renaming it to `listItem`. That says it is one element headed for `list` without tying it to any domain word that might go stale. I also considered `heartItem` or `historyData`. `listItem` matches how the surrounding loop reads and stays short.

The block appears six times: three in the first group of branches and three in a later method that uses tab indentation. Each copy declares its own local inside its own branch or loop body. So every copy has to be renamed the same way, and no two declarations can collide. I'll keep each site's current indentation so the change doesn't mix in whitespace noise.

A more thorough fix would pull the six copies into one helper that builds a `HeartHistoryListData` from a record and a time. The duplication practically asks for it. I'm deliberately not doing that here. This pass is about names only, in line with similar renames elsewhere, such as the iterator and `RegistUserInfo` variables in `HomeActivity`, `userAge`'s parameter, and the tab specs in `HeartElecMainMenuActivity`. A pure rename can be checked by eye, while an extraction changes structure and deserves its own review. The same goes for the other things I notice while reading: the repeated `heartRecordListRate.get(i)` calls, the `substring(0, 10)` that assumes a minimum length for `time`, and the `break` placements. I'm leaving all of them untouched.

The edge cases come down to scoping. I need to confirm that no other variable named `listItem` is already in scope in any of the enclosing methods or anonymous classes, since that would shadow it or fail to compile. I also need to confirm that no remaining `bplist` reference is left dangling. Because each declaration sits inside a braced block, the new name stays local the way the old one did. No other file should need changes, since these are method locals and nothing outside can see them.

For verification, the project should build cleanly, and a search for `bplist` in this file should come back empty. Behaviour should be pinned by a test, or at least a manual check, that loads the history tab for a user with several heart-rate records. It should confirm that `list` and the adapter receive the same entries, in the same order, with the same `idTime`, `heartRate`, `recordId` and `ifTranslation` values, both before and after the rename.